The shift details screen sometimes shows a shift's banner without its pay items. This happens when the shift's employer config has a larger id, or when the shift falls on the first day of a pay period; in that case the shift is treated as part of the previous period. Details should list the correct pay items whatever the config id and wherever the shift sits in its period.

Two things go wrong in PayCalc. First, the filter keeps a shift only if `shift.getShiftType().getEmployerConfigId() == employerConfig.getId()`. Both sides are Long objects, so `==` compares identity. It only works while the id is small enough for Long to reuse one instance. The existing test saves its config with a null id, so it probably gets a small generated id and never hits this. Second, when stepping forward from the anchor, the loop runs `while (start.before(today))`. It stops when start equals today and makes that date the end. A shift on the first day of a period is then put into the previous period. Stepping back already treats an exact hit as the start. I'll switch the comparison to `equals`, calling it on the config id. I'll also change the forward loop to continue while start is not after today, so both directions follow one rule, and update the comment to say so.

The test should cover both cases. I'll give the seeded config id 1000, well past the small cached values. In the details test I'll also move the nominal pay period start a week earlier, so the shift lands exactly on a period start. While in the error path, `json.getString("message")` throws when the key is missing, so the null check never runs. `optString` with a null default fixes that.